The resource list screen should show the saved face cutouts and the saved "things" cutouts together, newest first. Today the face half is built from the video segment listing, not from the face cutout records. The loaded list reaches observers untyped, and there is no way to delete images from this screen. Users need to be able to remove cutouts they no longer want and be told whether it worked.

Right now the loader asks the repository (a `SegmentStore`) for `listSegments()`, which walks the video segment folder and returns `SegmentVideo` objects. It then maps each one's `cropTransparent` to a file. That is the wrong source for face cutouts. `SegmentStore` is gaining `listResources()`, which returns the `ResourceBean` rows whose transparent crop is a top-level file of the crop folder. That mirrors `listThings()`, which is being added alongside it, so I switch to it. Files from both sets become `ImageBean`s. A path containing "transparent_crop_things" is tagged 1 and anything else 0. Then `ModifyTimeComparator` sorts them newest first. `fileLoader` is `EventLiveData<Any>`, so observers have to cast. I type it as `List<ImageBean>` because that is what the block returns.

Several shared names are changing at once, so this file has to follow. The base-class hook becomes `refresh`, as the other view models now override it, and `setSize` is renamed to match. `ImageBean` now takes `sourceType` instead of `isThings` and `imageUrl` instead of `videoPath`.

For deletion I run `DeleteFilesTask` with the comma-separated ids inside `launchTryBlock`, so a failure is caught and reported like the load is. The outcome goes to the existing `imageSaver`. I could delete the files inline, as `ImageListModel` now does with `deleteRecursively`, but reusing the task probably keeps this screen's deletion rules the same as elsewhere; its handling of an empty id string or a missing file still needs a look. Because both listings only return rows whose files still exist in the folder, a reload after deleting should leave those images out.

Tests should check three things. Things are tagged by path and the list is ordered newest first. A delete reports through `imageSaver`. A reload after a delete excludes the removed files.